The dispute and ad-creation screens in this file have fallen out of step with the data models they read. The draft, its inputs, the BSC fee breakdown, the country limits, the country account options and the current locale now expose their data under different names, so these composables no longer build. The screens must keep working as they do today: the price and amount fields, the min/max limit checks, the trade fee rows, the "Accepted trade terms" label and the account-type fallback should all show exactly what they showed before, with no change in behaviour.

The composables here read many model fields directly. The ad form takes the crypto, the percent-price flag, the parsed price, the min and max amounts and the note from the draft, and the raw text for the price, amount and limit fields from draft.inputs. The fee section asks the fee object for each side's fee and reads a rate, an amount, the maximum arbitration fee and its from-bond flag. The limit helper reads the country's minimum and maximum. The account-type fallback reads the country's account options, and the accept button picks its translation from the current locale. Those models now use different names, so every one of these reads points at a member that no longer exists.

The cause is only naming. The models' structure and meaning stay the same, so the fix is to map each old read to its new name. On the draft, crypto becomes total, percentPrice becomes floating, price becomes previewPrice, minAmount and maxAmount become minToman and maxToman, and note becomes terms. On the inputs, percentText becomes premium, priceText becomes price, amountText becomes total, and minText and maxText become min and max. On the crypto, the balance is now units. The fee lookup is now forRole, and its rate, amount, maxArbitrationFee and maxFeeFromBond become bps, fee, arbitrationMax and arbitrationFromBond. The country now has tradeMin, tradeMax and accountKinds, and the locale is read through language.

I could add adapter getters on the models under the old names so this file stays as it is. I'd rather not. That would leave two names for each field and let the two sets drift apart. The other screens are moving to the new names too, and one naming across the codebase is easier to follow.

The renamed reads need care because some names now look alike. draft.total is the Crypto and inputs.total is the amount string, so I have to keep them apart. inputs.price (the raw text) and draft.previewPrice (the parsed Money) also swap places easily, and putting the wrong one in the invalid check would flag valid input. The logic around these reads stays exactly as it is. A blank percent value is never invalid. A non-blank price with no parsed price is invalid. A non-blank amount is flagged when the balance signum is zero or below. The limit helper still falls back to the Iran value only when the country or its minimum is missing. The other side in the fee rows is still SELLER for a BUYER and BUYER otherwise. The replace-group keys for the two price branches must keep their values so remembered slots behave as before.

Other parts of the project are being moved to the new names alongside this file, including the reputation status, payment method listing, bond row and IBAN hint screens. Any remaining readers of the old names elsewhere still need a search once this file builds. I should also check that language on the locale gives the same kind of value Translations.pick expected from locale.

A test should render the ad form in both price modes and check the invalid flags. That means a blank field, unparseable price text, and an amount against a zero balance. It should check min-above-max only when both limits are positive. It should check the fee rows for buyer and seller, with and without an arbitration maximum. It should test the amount limit helper for a country with limits, without limits, and for IR with no country minimum. And it should check the accept label under both supported languages.